The class comment on NavigationApplicationStartJob still says the test is left out of the default run and must be started by hand with -Dtest. That is stale now that it runs in a JVM of its own. The comment should describe how it really runs, so readers know why it is isolated.

The Javadoc on NavigationApplicationStartJob says the class name matches no surefire pattern and has to be run with -Dtest=NavigationApplicationStartJob. The reason given is that the start job, run to its end, leaves the app's singletons (the regions' repository, the SDK holder) holding this test's Application. Later tests in the same JVM would then read its files. The pom now has an own-jvm execution that runs these isolated tests, so the "not part of the default run" wording is wrong. The MapInitSetUpRun and AppStart comments are being reworded the same way, so this one should match them.

The fix is comment-only. I keep the explanation of the singletons and only change how the test is run. "Later tests then read this test's files" becomes a conditional "would then read," since the separate JVM prevents it. The class name and the test code stay as they are. There is nothing to test. I should check that the pom's own-jvm execution actually includes this class.